When an action's component is a bare ComponentModel, it gets wrapped in a new "screen" workspace, but that workspace never takes the component's id. Anything that finds the screen by that id misses it. The likely result is that launching the app fails to open the seeded event's first screen. The wrapped workspace should carry the component's id.

In ActionComponentLinker.link, a Workspace component is linked as is. A bare ComponentModel is wrapped in a fresh Workspace. That workspace gets a count from RealmIdGenerator, the label "screen", and one "content" ComponentGroup, but its id is left at the default. The wrapped screen is probably looked up by the component's id elsewhere, and with no id that lookup comes back empty. I need to check those call sites. The fix is to set id to componentId on the new workspace. Because componentId is nullable, it falls back to 0 when missing.

I keep count from the id generator and don't reuse it for this. count is the Realm-unique key, while id is the domain identifier the action points at. The 0 fallback means a missing id behaves as it does today. The kdoc should say the workspace sits under the component's id. A launch-level test should check that the launcher opens ScreenActivity on the seeded event's first screen and shows its text, "The event opens at nine in Hall A."